The reset-password journey from the login screen is only partly checked end to end. The flow test confirms the user name comes back, but not that the verify-code request carries the user name or that the reset request carries the new password and SMS code. Coverage of this sort lives in a separate activity test, which duplicates the flow and should go.

Today aResetPasswordBringsTheUserNameBack opens ForgetPasswordActivity from the login screen via forget_passwd. It checks request code 101, types the account and the new password and code, and presses next. It waits for the activity to finish, hands the result back, and asserts member_name shows "agent2". It never taps forget_password_checksmscode_tv, so t_account/getVerifyCode is never exercised here. The body of t_account/forgetMyPassword is never inspected either. ForgetPasswordActivityTest has a standalone test that checks both request bodies and the result intent, which largely overlaps with this flow.

I'm folding those body checks into the login flow and dropping the standalone test. After typing "agent2" I tap the SMS-code button and await getVerifyCode, then confirm user_name in its JSON body. After the activity finishes I read the last forgetMyPassword body and pin password "new-secret" and verifyCode "1234". The test now builds JSONObject, so it needs a throws clause, and probably an org.json import.